Several date and string helpers in our utilities class give wrong answers. Parsing an RFC 3339 timestamp comes out shifted by the device's UTC offset. Formatting millis with a literal "Z" suffix actually prints local time. The short date display adds the offset on top of local formatting. trimTrailingNewlines misses a single trailing newline and can drop the first character. Timestamps should mean the same instant on every device, and trimming should remove only trailing CR/LF.

The RFC 3339 parser runs Time.parse3339 and then copies year, month, day, hour, minute and second into Calendar.getInstance(). That calendar is in the device's default zone, so the wall-clock fields are read as local time. The parse, though, leaves them in the zone named by time.timezone, which is probably UTC whenever the string carries an offset. The calendar also keeps the current milliseconds, because set() does not touch that field. My fix is to clear the calendar and set its zone to TimeZone.getTimeZone(time.timezone) before setting the fields. I would rather read the zone off the Time object than hard-code UTC, so the result stays correct whatever zone the parse leaves. I also need to update the comment above it.

The reverse helper formats with a literal 'Z' but uses the default zone, so I give the formatter UTC explicitly. In the short-date branch, the code adds gmtoff to the epoch millis before handing them to shortDateFormat. That formatter probably applies the local zone already, so the offset gets counted twice. I plan to pass msSinceEpoch straight through, but I still need to check how shortDateFormat is set up.

trimTrailingNewlines has off-by-one errors. For "abc\n" it ends with end equal to length-1, fails the end < length-1 test, and returns the string untouched. For "a\n" it never looks at index 0 and returns "". I will loop with end counting down from length and test charAt(end-1), so end is always the kept length. Tests should cover "", "\n", "a\n", "abc\r\n", "abc" and an all-newline string. They should also check a parse-then-format round trip under a non-UTC default zone, and that a parsed timestamp has no stray milliseconds.